StatJsonAdapter, like the other generated adapters in the bean package, still builds against placeholder types from the unnamed package (JsonAdapter, JsonReader3, JsonReaderOptions, Moshi, Collections2) rather than the real Moshi library. It should compile and run against Moshi's own API, so that it plugs into the normal Moshi setup like the other bean adapters.

Today StatJsonAdapter extends the unnamed JsonAdapter, takes an unnamed Moshi, reads with JsonReader3, and builds its name table with JsonReader3.JsonReaderOptions.of("danmaku", "view"). It asks for its single nullable Int adapter with Collections2.emptySet(). These map closely onto Moshi's real types, so I am pointing the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi. The options field becomes JsonReader.Options.of, and fromJson now takes a JsonReader. Collections2.emptySet() becomes Kotlin's stdlib emptySet(), which fits the annotations parameter of moshi.adapter. Writing a Moshi wrapper over the placeholders would only keep the odd names around. ErrorReporter and StringPool have no direct Moshi counterpart, so they stay as they are for now.

The order of "danmaku" then "view" has to stay the same, because selectName indices 0 and 1 drive which field gets filled. The same conversion goes through the sibling adapters, such as TextSegment, Spec and DataX, and the TypeUtils calls become Types.newParameterizedType. A test should round-trip a Stat through Moshi and check that danmaku and view land in the right fields, including when they are null.